The notification screen's loading-spinner field has a name, myHideShowProgress, that reads like a function call. Elsewhere in the app a function of that same name toggles the spinner, so the field is easy to confuse with it. That makes the screen harder to read and makes test assertions about spinner visibility look odd. The field should be renamed to say plainly that it holds the progress view. Showing and hiding it should keep working exactly as now on load, on success and on failure, and the instrumented tests must still reach it by its new name.

In GameNotification, the RelativeLayout looked up from R.id.progressbar2 is held in a lateinit field called myHideShowProgress. getnotifications sets it to VISIBLE before the Retrofit call to appnotifications. Both onResponse and onFailure set it back to GONE. KingStarlineGames calls myHideShowProgress(false) as a function, so in this codebase the same name means a verb in one screen and a view in another. I want the field name to describe what it holds, and progressBar is the plainest choice that fits the layout's progressbar2 id.

This is a pure rename. The field stays a lateinit RelativeLayout bound to the same id. Every visibility change stays at the same point in the flow, and the failure path still hides the spinner and shows the "Not Reachable" toast. I will not turn it into a helper function in the style of KingStarlineGames. That would change structure for no behavioural gain, and tests read the field directly. I am tidying other misleading names in the same pass: withrawAmount becomes depositAmount in FundAdd, questionnaireObject becomes bidObject in MyBidHistorys, and the adapter local in KingStarlineGames gets a name that no longer shadows its class.

The field is public, so any outside reference breaks at compile time. HistoryTest waits on failed.myHideShowProgress.visibility == View.GONE after forcing a 500 response, and that has to become progressBar. Other uses elsewhere in the project still need a check. The test should keep pinning down that a failed request leaves the spinner GONE.